In SettingActivity, the three view callbacks that receive setting lists call their parameter `d`. The name says nothing and makes the callbacks harder to read. The parameter should get a descriptive name, with no change in behaviour, so that the view-interface implementations are easier to follow and maintain.

SettingActivity implements the view callbacks showPersonalSettings, showPrivacySettings and showNotifySettings. Each one takes a List<SettingItemModel> named `d` and passes it straight to its adapter: topAdapter, serviceAdapter and toolAdapter. The single-letter name hides what the argument is. Renaming it to `items` makes it clear that it is the list of setting rows handed to the adapter, and it matches the element type.

This is a purely local rename. Java parameter names are not part of the method signature, so the overrides still match the view interface and no caller has to change. The interface declaration may use its own name for the parameter. It would be tidy to align it too, but that is optional, and I still need to check that file. I am not changing the adapter calls, so behaviour stays exactly the same. No new test is needed. Existing tests, if any, should still show each list reaching the right adapter.